The hex-string-to-byte conversion helpers in TmcCmdAnalysis cast the result of byteValue() to byte, which is already a byte. Static analysis and IDE inspections flag this redundant cast. It adds noise, so it should go without changing any conversion results.

There are two loops, one that parses pairs of hex characters and one that parses single characters. Each parses its substring with Integer.valueOf(..., 16) and calls byteValue(). Since byteValue() returns a primitive byte, the (byte) cast in front of it does nothing. It only trips "redundant cast" warnings and suggests the conversion is subtler than it is. I'll drop the cast in both places and keep the parsing as it is. I could switch to Integer.parseInt with an explicit cast to avoid the boxing, but that is a larger change than cleaning up the warning calls for.

Behaviour stays identical. Values above 0x7F, such as "FF", still wrap to negative bytes through byteValue(). An odd-length input still drops its last character in the pair-based loop, because the length is halved. A test should pin these down: "00", "7F", "80" and "FF" for the pair version, and single digits through "F" for the other. The other files in this cleanup probably need the same check for similar casts.